Several local variable names in the repository info form plugin are misspelled or misleading, and this makes the code harder to read and review. One name suggests a language model when the value is really the index method. Other names are clipped spellings of "current" ("currn", "curren"), and in the delete branch the names carry numeric suffixes ("index1", "entity1"). The names should say plainly what they hold, with no change in behaviour. The same cleanup is under way in the prompt, chunk-view and process-set plugins, and this file should match them.

In the value-change handler for the "index_method" field, the new value goes into a local named language_model. That value is then checked against the list from AiccInstanceService.getAiccInstanceList(). If the list does not contain it, the field is refreshed, the change is cancelled, and a confirm box says no index method is configured. The name language_model is wrong for a value that is an index method, and it also breaks the camelCase used elsewhere in the class. I want to rename it indexMethod. The contains check, the updateView call, setCancel and the message text all stay as they are.

In the item-click handling, the chunk-viewing case reads the current doc_manage row and takes its primary key into currnFileId, which it passes as the "showFileId" custom parameter to gai_repo_show_chunk. I rename it currentFileId and keep the parameter key unchanged. The op_delentry case declares index1 and entity1, probably because index and entity are already declared in the sibling case and the switch shares one scope. Renaming them back to index and entity would clash with those declarations. So I choose rowIndex and rowEntity, which read well and do not collide. Their uses all change together: reading file_status and deleting the row directly when the status is "E". I also need to check that no other use of index1 appears further down the else branch before the rename is complete.

In the upload handling, currenFileSource is set to "code" for kd_code_gen repositories. For qa repositories it is "html" when attFileType contains "json" and "doc" otherwise, and every other repository type gets "doc". The value is then written to file_source at the row index. I rename it currentFileSource on every branch and at the setValue call. Because the variable is declared without an initial value and assigned on each branch, the compiler's definite-assignment check will flag any assignment I miss, which helps here.

All of these are locals, so nothing outside the class depends on the names. The form field keys, such as "file_source", "doc_manage", "file_status" and "showFileId", are strings and must not change. The sibling plugins get matching cleanups at the same time: prampt becomes prompt, currenOutVar becomes currentOutVar, contenTag becomes contentTag, and in AbstractGaiProcessSetPlugin isAddCharHistory is renamed. That last one is a protected method, so any subclass that overrides or calls it still needs a look. That concern does not apply to this file.

There is no behaviour to test beyond what already exists. A compile is the main check. If tests exist, they should confirm three things stay the same: an unknown index method is rejected with the same message, an "E" row is deleted without confirmation, and file_source follows the repository-type and json rules.